The downloader test works out the expected MD5 of its test data in a static initializer. It wraps a checked exception there and hand-pads a number into a hex string. If that setup fails, the error surfaces as a class-initialization failure rather than a normal test failure, and the code is harder to read than it needs to be.

I want the expected digest to come from ordinary per-test setup, produced as plain lowercase hex, with the same result as today. The class description should say clearly what the slow endpoint does. The test should keep the same behaviour.

Right now `DownloaderTest` fills the static `DATA` array (150,000 bytes) from `Random(7)` in a static block. The same block computes a static `MD5` by digesting `DATA`, wrapping the result in a positive `BigInteger` and formatting it with `%032x`. A try/catch turns `NoSuchAlgorithmException` into an `AssertionError`. The task callback returns that constant from `getMd5`, and the downloader probably checks the finished file against it. Mixing a digest, a number conversion and exception wrapping inside a static initializer is awkward. A failure there would show up as an `ExceptionInInitializerError` and take the whole class down, with a confusing report.

I'll keep `DATA` and its seeding static, since the loopback handler and the size checks all read it. The digest moves into the `@Before` method, `startServer`, stored in an instance field `md5`. That method already does setup work. Widening its `throws` to `Exception` removes the need for any catch, and JUnit reports a failure there normally. Recomputing an MD5 of 150 KB per test is cheap.

For the hex string, `HexFormat.of().formatHex` gives two lowercase digits per byte. That keeps leading zero bytes, so the output stays 32 characters, just as the `%032x` padding did with `BigInteger`. I could keep the `BigInteger` route and only move it, but it relies on the padding trick to be correct, and a direct byte-to-hex formatter is clearer. `HexFormat` needs a Java 17 runtime. The tests run on the host JVM under Robolectric, so that is probably fine, but the build's toolchain setting still needs a look. The downloader's comparison also needs a check for case sensitivity. The old string was lowercase and so is the new one, so nothing should change there.

With the constant gone, `MD5`'s `BigInteger` and `NoSuchAlgorithmException` imports go. The `getMd5` override now returns the field, and I'll place it next to `getExpectedSize`, since both describe the expected file. While I'm here, I'll reword the class Javadoc. The `/slow` path is held after 1000 bytes until the `gate` semaphore is released, and "one pause" undersells that. I'll also fold the `Content-Range` header onto one line and lower-case the catch comment.

The existing tests are what pin this down. A download of `/file` should still end with a "complete true" event, which only happens if the computed digest matches what the downloader computes from the written file. A wrong or unpadded digest would turn that into a failure, so those tests passing unchanged is the check I need.